In UserHomeCoachClickAction the constructor parameter is called `arity`, which does not describe what it is: it selects which coach-mark click behavior runs. A local variable is also confusingly named `onHostCallClicked` even though it holds the coach-marked host. Rename both so the click handler reads accurately, without changing behavior.

Today the class takes a `viewModel` and an `arity` Int and switches on it. The value 0 logs, calls `onCoachMarkDismiss`, reads `coachMarkedHost` from state and, if it is non-null, calls `onHostCallClicked` with index 1 and the COACH_MARK source. The comment says any other value dismisses the free cash dialog. "Arity" usually means a function's argument count, but here it is just a variant selector, so I'm renaming it to `variant` and updating the comment to match. The local holding the host is named `onHostCallClicked`, which is easy to confuse with the view model method of the same name. I'm renaming it to `coachMarkedHost` to match the state field it reads.

This is purely a rename, so the branches, the null check and the call arguments stay the same. Because `arity` is a public `val`, any caller that passes it by name (`arity =`) or reads `.arity` would break. Those call sites probably need a look, even though no other code file changes here. No new test is needed, but existing tests that construct the action positionally should still pass.